When a tier's recipe lists an ingredient that cannot be parsed, such as an unknown material, it is silently dropped and no warning appears. Admins should be told which ingredient key failed. Custom tiers should also not be added to the tier list a second time.

While loading each tier's recipe, every ingredient key's first character is mapped to StackParser.parseItem of its string. The try/catch around it calls Utils.tierReadError, but that only runs if something throws. For an unknown material, parseItem probably returns null instead of throwing. So the null goes into the map with no warning, and the recipe is built with a missing ingredient. I will wrap the result in Objects.requireNonNull. A null then throws inside the existing try and reaches the same catch and message. That avoids a separate null branch that would repeat the error call. Ingredients that throw on their own still take the same path.

In the same loop, tiers.add runs for every tier, including custom ones. Custom tiers are probably registered elsewhere already, which I still need to check. I will guard the add with isCustom so a tier is not listed twice. The test adds an "X: UNOBTAINIUM" ingredient to the 'rare' tier and asserts the exact two-line "Could not read 'Ingredient'" / "Could not read ingredient 'X'" warning.